On vendor phones, the push id is uploaded the moment the push service issues it. That usually happens at app start, often before anyone has signed in, so the backend gets the id without a signed-in user's mobile to tie it to. The id should still be stored at start. It should be uploaded, once, with the user's mobile, only after the user is actually signed in. Otherwise pushes cannot reach the right account.

At present, each vendor callback stores the id under RegId and then immediately calls NotificationUtil.upload_token(TyjPush.getInstance().phoneType()). This covers MyHmsPushReceiver.onNewToken, MyHonorMsgService.onNewToken, VivoPushMessageReceiver.onReceiveRegId, and the OPPO onRegister and vivo onStateChanged paths inside TyjPush. These run during startup, regardless of sign-in state, which is the cause of the problem. MainActivity already shows EcBottomDelegate in exactly two places: the SIGNED branch of the launcher finish, and onSignInSuccess. Both mean "a signed-in user now has the main tabs", so I upload the stored id right after each show. The vendor callbacks keep storing the id but stop uploading. The alternative, checking sign-in state inside every receiver, would duplicate logic across five call sites and still miss the moment the user later signs in. The comments in TyjPush that say "stores and uploads" need to drop the upload part.

The test should start the app on a vivo phone with nobody signed in and wait for RegId to be stored. It should then assert that upload_token has not been called, sign in through SignInDelegate, wait for EcBottomDelegate, and expect exactly one upload carrying the user's mobile. The existing broadcast-token test now has to sign in explicitly instead of doing it in setUp.